The add-account presenter is hard to read and review. Its login-result handlers take parameters called addAccountPresenterImpl, str and th, so it is unclear which string is the phone number and which value is the error. Every view lookup also carries a redundant cast on a value that is already typed. The avatar callback parameter is spelled avatarpath in both the presenter interface and its implementation. The request is to give these clear, consistently cased names and drop the needless casts. Behaviour, branch order and the public API's meaning must stay exactly as they are.

The presenter has two static helpers, handleLoginFailure and handleLoginSuccess. Both take the presenter instance, a String and a third value. In the failure path that third value is a Throwable, named th. Reading the body, the String is passed to authUseCase.clearLoggedInUser and, on success, to switchUser, so it is the msisdn of the account being added. Nothing in the signature says so, and a reader has to infer it from usage. Similarly, the first parameter is the presenter itself, and a long name like addAccountPresenterImpl repeated a dozen times crowds every line.

I'll rename these to presenter, msisdn and error. msisdn matches the name onLoginClick already uses in the interface for the same value, so the vocabulary lines up. error fits better than throwable here because the function is about a failed login, and the ExtensionsKt checks read naturally with it: is418Exception(error), isUnauthorizedException(error). The renames are purely local to each helper, so nothing outside the file calls them by parameter name.

Each view access does a get() on a WeakReference<AddAccountView> and then casts the result to AddAccountView. The field is already declared with that type argument, so get() returns AddAccountView and the cast is noise. I'll drop it everywhere it appears in the two helpers, onImageUrlReceived and the prepareView call site. That has no runtime effect. I considered collapsing the repeated null-check-and-throwUninitializedPropertyAccessException blocks into one accessor. That would be a real structural change to the many branches, though, and this task is about naming. I'll leave the branches and their order untouched: 418 first, then unavailable, internal error, IO, typed messages, unauthorized-with-text, empty message, then the generic case.

The avatar callback is declared as onImageUrlReceived(String avatarpath) in the AddAccountPresenter interface and implemented with the same spelling. The implementation assigns it to a field already called avatarPath, so the lowercase p is inconsistent within a single line. I'll rename the parameter to avatarPath in both the interface and the implementation so the override stays in agreement. In the body, this.avatarPath = avatarPath now relies on the this qualifier to tell field from parameter. It already uses this, so the assignment still targets the field and the null check and loadAvatar call use the parameter. I need to be careful that no bare avatarPath in that method was meant to be the field. In the current body all three uses refer to the parameter, so the rename preserves that.

Edge cases are unchanged by construction. A null user message still becomes "". The unauthorized branch still requires length() > 0. Any non-SUCCESS AuthResponse still clears the user and reports CREDENTIALS_INVALID. A null avatar path still only clears the field. Other implementations of AddAccountPresenter, if any exist, probably still use the old parameter name. That compiles fine, but they are worth a look for consistency.

For tests, I'd pin down the mapping from each error kind to the view call. That covers maintenance mode for unavailable, OTHER for internal error, INTERNET_CONNECTION for IO, and the two verification dialog flags. It also covers wrong-brand, CREDENTIALS_INVALID only with non-empty text, and the empty and non-empty generic cases. A 418 case should assert that nothing reaches the view, and every failure should call clearLoggedInUser with the msisdn and false. On success, switchUser should precede loginSuccessful. For onImageUrlReceived, a non-null path should reach loadAvatar and a null one should not touch the view.